The teacher's after-class student evaluation screen no longer works with the current room-member, request-result and time-statistics interfaces it depends on. Teachers need it to load the class's students with their existing comments, teacher names and online status, so they can rate and comment on each student before sending the evaluation.

EvaluateViewModel builds a map of room members from the default skin through a nullable `roomMembers` property with a safe call. It checks `result.isSuccess` as a property after `getStudentComment(classId, lessonId)`. It then recomputes online status with `getTeachTimeStatisticsInfo(classId, roomId, lessonId)`. The helpers it relies on now expose members through `getRoomMembers()`, whose result is used directly without a null check, and they make success a call, `isSuccess()`. The board-authorization helpers need the same migration, and there the identity comparison also gains `.toInt()`. I mirror those accessor changes here rather than keeping a compatibility shim, so every caller reads members and results the same way.

The statistics call is the delicate part. The replacement, `teachTimeStatisticsInfo`, takes `roomId` before `classId`. Both ids are `Long`, so passing them in the old order would still compile and quietly query the wrong room. I reorder them on purpose. The behaviour inside the callback stays the same: an onlineTime of 0 gives 0, 120 gives 1, and students missing from the statistics keep their earlier value. A test should check that the room id and class id reach the statistics request in the right positions, and that online flags update only for students who appear in the statistics.